The commerce stats interface names its add-to-cart tracking method `trackAddToCard`, a typo for "cart". Every other cart operation uses "Cart" (`trackRemoveFromCart`, `trackCartEvent`), so the odd one out is confusing to read and easy to mistype or miss when searching. Integrators who call this method directly see the misspelling in the public interface. The method should be spelled `trackAddToCart` everywhere: in the interface, in its implementation, in internal callers, in comments that mention it, and in tests. Its behaviour stays exactly as it is, only the name changes.

Right now `trackAddToCard` is declared on `ICommerceFirebaseStatsInterface` and overridden in `CommerceFirebaseStatsManager`. When the quantity is negative it hands off to `trackRemoveFromCart` with the label formatted through `FirebaseStatsManager.helperFormatLabelString`. The `trackCartEvent` dispatch sends both `BagActionType.ADD` and `BagActionType.UPDATE_QUANTITY` through it, so a negative update delta is logged as a removal. Two comments also use the misspelled name: one in `trackRemoveFromCart` about where the negative quantity comes from, and one above the `UPDATE_QUANTITY` branch.

I'm doing a plain rename, not adding a correctly spelled method next to a deprecated `trackAddToCard`. The interface is small and the override has to match it, so the name changes in both places together. A forwarding alias would keep the typo in the public surface indefinitely. The catch is that any outside implementer or caller of the interface breaks at compile time. I still need to search the rest of the project, including other modules and bridge code, for `trackAddToCard` and update those too. The compiler will catch missed overrides and calls, but not references in strings or docs.

The logic does not change. Zero quantity still logs nothing, and negative quantities still route to removal, where `trackRemoveFromCart` logs the absolute value. The comments should be renamed as well so they point at a method that actually exists. In `CommerceFirebaseStatsManagerTest`, the direct call with the 150-character name has to use the new name. Although that call is a compile-time reference, the test suite compiling and passing is not enough to confirm the rename is complete, though the existing label formatting is still exercised through it.